A southern declination smaller than one degree, such as -0.5°, has a zero whole-degree part, so its minus sign is easy to lose in the display. "-0° 30'" must not show as "0° 30'", which would put the object north of the equator. This case needs a test.

The existing KoordinateTest only checks that a Koordinate round-trips through its string form, using London's negative longitude. Nothing checks the human-readable declination that KoordinatenKonverter produces. The risky case is a value between 0 and -1. If the formatting splits off whole degrees as an integer, the degree part is 0 and any sign taken from it disappears. The sign probably has to come from the original value. I still need to read toDeclString to see how it handles this today. Whatever it does, the test should fix the expected result.

I build a KoordinatenKonverter with the real container from SprachcontainerFabrik.getSprachcontainer(), set the declination to -0.5 and ask for STUNDEN_MINUTEN_SEKUNDEN in the SHORT variant. I expect "-0° 30'". I trim the result so the test does not depend on padding or field width. Exactly half a degree gives a clean 30 minutes with no rounding questions. No other file needs to change for the test itself, only the new imports for the format enums, the converter and the factory.